The adapters and dialogs look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups do not match what the build produces, probably keeping the module from compiling. Every view lookup in the attention-anchor adapter and its sibling adapters and dialogs should resolve against the standard generated IDs, so the lists and dialogs build and bind their rows again.

In `AttentionAnchorAdapter`'s row setup, each `findViewById` call gets its ID from `R.ViewIds`: the anchor name, room name, home icon, photo, header and footer lines, and the live icon. Layouts declared with `@+id/...` produce their constants under `R.id`, so `R.ViewIds` is probably a nested class that no longer exists or never fit the layouts. The fix is to point each lookup at `R.id` with the same ID name. I keep the layout, the casts and the ViewHolder tagging as they are. The other choice would be a shim class called `ViewIds` that forwards to `R.id`. That keeps an odd, unclear indirection alive, so I use the standard path.

The same pattern appears in `AttentionAnchorAdapter2`, `HistoryAdapter`, `AttentionRoomAdapter`, `BigImageDialog`, `QuickGiftAdapter`, `DelayTimeAdapter` and probably other files, and all of them need the same change. In `AttentionAnchorAdapter2` I also replace the stray `mContext` uses with the local `context`. Each ID name must really exist in the inflated layout; a mismatch shows up as a compile error or a null view. The main check is that the project compiles. A light test should inflate one row and confirm every holder field is non-null.